Paying for an order through WeChat currently shows "支付成功" and tells the listener the order is paid as soon as the request is handed off, before the user has paid anything. The app should only treat an order as paid once WeChat answers. It should report a failure only when the request can't reach WeChat at all, for example when WeChat is not installed.

Today the pay method builds a PayReq and calls req.send(mContext). It treats a return of 0 as a completed payment: it toasts "支付成功" and calls mListener.payComplete(0). Any other value toasts "支付失败". But a zero from sending only means the request was dispatched. The user may still cancel or fail inside WeChat, and the app would already believe the order is paid. I'll send through an IWXAPI created with WXAPIFactory.createWXAPI(mContext, APP_ID) and register the app with registerApp(APP_ID). Then I check sendReq's boolean. False means nothing reached WeChat, probably because it isn't installed, so I toast "支付失败". On true I say nothing here, and the class comment gets updated to match.

mListener stays in the class but is no longer called from this method. The real payment answer probably comes back through a WeChat response callback, and that path still needs a look so it can tell the listener. A test should pin down that neither the success toast nor payComplete fires just because the send succeeded.